Saving and loading driver settings in SaveData can leave the "pfs2_driver" record store open. If writing the record, reading a value, or closing the input stream throws, the store is never closed. A store left open can block or corrupt later saves and loads. The store should be released on every path, whether the operation succeeds, fails, or finds no record.

Right now the save path opens the store and closes it only after a successful setRecord. In the InvalidRecordIDException fallback it closes only after addRecord succeeds. Any other exception skips the close. load() closes the store only after all the reads and input.close() succeed, so the generic exception branch returns with the store still open. In load(), store is also declared inside the try, so no outer handler can reach it.

I'll move the declaration in load() above the try and put the close in a finally block in both methods. I'll drop the scattered closeRecordStore calls so the store is closed exactly once. The close goes in a small static helper that swallows every exception. That covers store being null when openRecordStore itself fails or the store is not found, since the resulting NullPointerException is caught and ignored. The finally in load() runs after the return value is computed, so return true and return false behave as before. A test should check that repeated save/load cycles still round-trip the stats and vibrationOn, and that load() still returns false without throwing when the store is missing.